ProductImageViewHolder still performs its null-argument checks through the unnamed.Checks helper. The view holders around it now use kotlin.jvm.internal.Intrinsics for the same checks. This class should follow that standard runtime helper too, so the view holders are consistent and this file no longer depends on the local Checks class. The runtime behaviour should stay the same.

Right now the constructor calls Checks.checkParameter on view, imageLoader2 and uiEvents2, labelled "itemView", "imageLoader" and "uiEvents", before super(view). In bind, it casts the data to ProductImageViewData and checks it as "viewData". These are plain not-null parameter checks. The sibling holders are moving the same pattern to Intrinsics: ImageViewerViewHolder drops Checks, SaveProductButtonViewHolder drops njx, and RefinementChipViewHolder drops unnamed.Intrinsics. Each uses checkNotNullParameter for arguments and checkNotNullExpressionValue for values, so this file should match.

Every call here checks a parameter, so all four become Intrinsics.checkNotNullParameter with the same label strings. I keep their order and position, including the ones before super(view). The import switches from unnamed.Checks to kotlin.jvm.internal.Intrinsics, and unnamed.ImageSpec stays. I am not changing bind's image loading or the listener handling. I still need to check whether anything else imports unnamed.Checks, and whether the Kotlin stdlib is on the classpath for this module. A test should confirm that a null constructor argument or null viewData still fails, with the message naming the same parameter label.